On the user's own profile there is no way to sign out, and a debug build has no way to reach the remote-flag tweaks. A signed-in user who wants to switch accounts or sign out has nowhere to do it. Testers also cannot flip flags locally from the app. The own profile should offer a sign-out action, and in debug builds also an entry that opens the flag tweaks. Profiles of other users should offer neither.

Today ProfileFragment builds its view in onCreateView and never asks for an options menu, so the toolbar shows nothing for it. The fragment tells apart the own profile from another user's by its arguments: with no args it is the current user's profile. Sign-out and flag tweaks only make sense for the owner, so I gate the menu with setHasOptionsMenu(args == null) instead of checking user ids again.

In onCreateOptionsMenu I add the items in code rather than inflating a menu resource, because the tweaks entry depends on MainApplication.debug at runtime. Sign-out always appears. The tweaks entry appears only when the build is debug. In onOptionsItemSelected, sign-out hands off to a static SignInActivity.signOut(getActivity()). The sign-in screen owns the list of per-user prefs it stores and probably knows how to clear them and go back to signing in, so the fragment shouldn't repeat that. Tweaks starts TweaksActivity. Anything else falls through to super.

Other pieces still need to exist: the ids menu_sign_out and menu_tweaks, and the strings sign_out and tweaks. SignInActivity also needs a static signOut that takes an Activity. One edge case: since the menu is only enabled when args are null, a profile opened for another user never shows these items.

A test should pin down three things. The own profile shows sign-out and shows tweaks only when debug is on. Another user's profile shows no menu. Tapping each item starts the expected activity or sign-out path.